LessonTest replaces the application's data repository before every test to get around a stale database left over from the previous test. This per-class workaround should go, so lesson tests rely on the shared test setup for a clean database like other tests.

Right now the @Before method media() does two things: it installs the ShadowMediaPlayer media info provider, and it assigns a fresh DataRepository(app) to app.dataRepository. The comment explains why. MyApplication.onCreate builds its repository before AppTest forgets the previous test's database, so without the reassignment the app would probably hold a repository tied to old data. The workaround lives only in this class, so any other AppTest subclass would need the same patch, and it quietly builds a second repository on top of the one onCreate made.

I want to drop the reassignment and the DataRepository import, and keep the media provider setup. Nothing else in the code changes, so before removing it I still need to confirm that AppTest or the application itself now gives each test a clean database, rather than assume it does. The test to rely on is running the whole LessonTest class in one go: learned words and lesson progress written by one test must not show up in the next test's screens or results.